Calls to EventBus across the app use unclear accessor and method names (for example `EventBus.f().q(...)`, `c().l(...)`, `A(this)`, `s(this)`) that mix several spellings for the same thing. They should use the library's standard calls for getting the default bus, posting, and unregistering. This makes the code readable and consistent.

In this loader, `onLoadAll` logs, calls `loadRecommend()`, and then posts a `LoadMoreEvent` through `EventBus.f().q(...)`. `onNext` advances `offset` by `pageSize`, appends to `videoList`, and posts the same event the same way. What `f()` and `q()` resolve to is unclear. Other code reaches the bus through `getDefault()`, `c()` or `f()`, and posts through `q` or `l`. Those spellings probably don't match the EventBus public API, and they leave readers guessing. I'll switch both calls to `EventBus.getDefault().post(LoadMoreEvent())` and not add local helpers. Helpers would only rename the inconsistency and add indirection.

The behaviour has to stay the same. The event type is unchanged, it still fires after `loadRecommend()`, and in `onNext` it still fires after the list and offset are updated, so listeners see the new data. The same replacement is needed wherever the odd names appear. That includes unregister calls (`A`, `s`), which become `unregister(this)`. Remaining call sites still need a search.

A test should check that one `LoadMoreEvent` reaches a registered subscriber per `onNext` and per `onLoadAll`.